The GraphQL operation classes, UpdateReactionCountMutation among them, are typed against names that say nothing about their role. The operation name is an OpenLinkAction, the variables base is a ReactiveClient, the response mapper is a HandlePaymentResult, the marshallers are Collector and CommentsAdapter, and the input writer is a JsonWriter. Anyone reading or extending these classes has to guess what each type is for. I want every operation class to refer to these types by names that describe their purpose: operation name, variables, field mapper, input and response marshallers, input writer. Behaviour must stay exactly the same.

UpdateReactionCountMutation implements Operation. It exposes OPERATION_NAME as an anonymous OpenLinkAction whose name() returns "UpdateReactionCount". It returns its Variables, which extend ReactiveClient, from variables(), and a Data.Mapper typed as HandlePaymentResult from responseFieldMapper(). Variables.marshaller() hands back a Collector whose marshal takes a JsonWriter and writes nothing, because input is an input object that the client sends from valueMap(). Data and UpdateReactionCount each return a CommentsAdapter that writes fields through a ResponseWriter. Each has a nested Mapper that implements HandlePaymentResult.

The behaviour is fine. The problem is the vocabulary. These type names have no link to the jobs they do. A reader cannot tell that HandlePaymentResult maps a response, or that OpenLinkAction is just a holder for the operation name. The same confusion repeats across every generated operation class, including UpdateUserIdentityMutation, OnUpdateStreamSubscription and UpdateAppInstallationMutation. So I am fixing the names, not the logic.

I will rename the types themselves and update every reference: OpenLinkAction to OperationName, ReactiveClient to OperationVariables, HandlePaymentResult to ResponseFieldMapper, Collector to InputFieldMarshaller, CommentsAdapter to ResponseFieldMarshaller, and JsonWriter to InputFieldWriter. One alternative is to add well-named subtypes or aliases beside the old ones. That leaves two names for one concept, and the old names stay visible in signatures. Another is to fix only this class. That leaves the others inconsistent and will not compile once the declarations move. A full rename is the cleanest approach.

OperationVariables stays in com.fasterxml.jackson.annotation, and the rest stay in t6. I am not moving packages, so the import structure stays the same and only the simple names change. ObjectReader, Operation, OperationData, ResponseReader, ResponseWriter and ResponseField already read sensibly, so I leave them alone. There are a few points to watch. The anonymous classes and every @Override signature must match the renamed interfaces exactly. For example, marshal(InputFieldWriter) in Variables has to line up with InputFieldMarshaller's declared method, or the annotation will fail. Both nested Mapper classes need the new interface. The marshaller() return types in Data and UpdateReactionCount must both change. The body of Variables.marshaller() stays empty, and I keep its comment.

Beyond this file, the declarations of the six types have to be renamed in their own files. Every other operation class in the set needs the same edits. OnUpdateStreamSubscription matters here because its marshaller really does call writer.writeString("id", id), so InputFieldWriter must keep writeString. Any runtime code that consumes these interfaces, such as the client that calls variables(), responseFieldMapper() or marshaller(), probably refers to the old names too, and still needs a look and an update. I should also check for reflection or string lookups of the old class names, since the compiler will not catch those.

A clean build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that name().name() still returns "UpdateReactionCount". It should confirm that Data.Mapper.map still reads an UpdateReactionCount with __typename, itemId, key, count, userId and ackId. Marshalling a Data back through a ResponseWriter should produce the same fields, and toString should keep its exact format. For the subscription, the variables marshaller should still write the "id" value.